A file registry entry can only name the WM/Enterprise, B2B or RMI binding types. Anything else is rejected as an illegal binding type. I want to declare a binding as "Local" (for example Echo.binding=Local) so that its operations run inside the caller's JVM, with no remote agent needed, which is also useful for tests.

Today CISFileRegistry reads each entry's type and builds the matching binding. B2BBinding and RMIBinding are both built with the client flag set to true, because only the client side of the metadata is needed when the operations run elsewhere. Any other type ends in a ResourceException for an illegal binding type. So "Local" fails even though the binding class for it now exists. That class is LocalBinding, which reads the RMI element of the metadata and runs operations through a LocalContainer.

I am adding a "Local" branch before the final else. I build LocalBinding with its one-argument constructor, which means isClient is false, not true as for the other bindings. The operations execute in this JVM, so their handlers must be loaded as well. I'll note that in a comment so nobody "fixes" it to match the others. The test to pin down is a registry whose cisregistry.properties sets Echo.binding=Local with the echo-rmi.xml metadata. The echo call must return "pong", and an unknown operation must raise NoSuchOperationException.